The match state's stored "server" field is not really the server. It flips when players change ends, after odd game totals and every six tiebreak points. The real server comes from computeServer(), so the name misleads anyone reading or using the code. The field, its accessor and everything that uses it should say plainly that it tracks which player is at the left end.

Today MatchState keeps a `server` field that starts at P1 and is flipped by `switchServer()`. PlayerScore calls that method when the game total in the set becomes odd after a game ends, and at multiples of six tiebreak points. Those are the change-ends rules, not the serve-rotation rules, and the constructor comment already says computeServer() derives the real server. MatchHistory.addPoint compares `getServer()` before and after a point to fire `onChangeover`, and CommandPanel uses `getServer()` to decide which column goes on the left. So the value is the left-end player under a misleading name. I'll rename it to `leftPlayer`, `switchEnds()` and `getLeftPlayer()` and update the comments. I won't redesign anything.

The serialized format stays the same: the first digit now encodes the left-end player, so saved matches still load. The behaviour of addPoint should be unchanged, including not firing once the match is over. A test should pin down that the changeover fires exactly when ends change (odd game totals, every six tiebreak points), and that serialize/deserialize keeps the left player.